The image format helper's getImageType overloads, for InputStream and for ByteBuffer, depend on a local ImageHeaderReader class with its own readType methods. That duplicates header parsing that Glide already ships. We want both overloads to rely on Glide's stock header parser. The mapping to the app's ImageType, the BmpDetector fallback on UNKNOWN, and the fresh-parser-per-call behaviour should all stay as they are. The goal is one less hand-maintained parser to keep in step with Glide's ImageHeaderParser.ImageType.

Today each getImageType call builds a new ImageHeaderReader and calls readType on the stream or buffer. It switches over the returned ImageHeaderParser.ImageType and maps each Glide value onto the app's ImageType. Only when the result is UNKNOWN does it consult BmpDetector. The reader only wraps logic that Glide's DefaultImageHeaderParser already offers through getType(InputStream) and getType(ByteBuffer), and it returns the same enum. So the simplest move is to construct DefaultImageHeaderParser in place of the local reader and call getType. That leaves the switch and the fallback untouched.

I could instead keep ImageHeaderReader as a thin facade and delegate inside it. That keeps a pointless layer, though, and the code already imports ImageHeaderParser directly. Using Glide's class at the call site is clearer. I still create one per call, which matches the existing comment that no parsing state is shared. Glide's getType declares IOException, so the existing try block has to keep catching it. I should check that the enclosing catch still compiles. I also need to check whether ImageHeaderReader has any other callers before deleting it, and update the class doc so it names Glide's parser.

A test should feed known JPEG, PNG, GIF and WebP headers through both overloads and confirm the mapped ImageType is unchanged. It should also confirm that a BMP header, which Glide probably reports as UNKNOWN, still resolves through BmpDetector. An empty or truncated stream should come back as UNKNOWN and not throw.